The playback library uses Java 8 lambdas, method references and Collection.removeIf. That keeps it from building or running in projects that target older Java source levels or Android versions below API 24. It should compile and behave the same under plain Java 7 syntax, so that apps can take it on without turning on desugaring.

In MultiPointController, play and stop each hand a lambda to sExecutor. In play, the lambda looks up SetAVTransportURI through action(), returns if that is null, and sets CurrentURI to the url and CurrentURIMetaData to an empty string. If postControlAction succeeds, it posts Play with Speed 1. In stop, it posts Stop when that action exists. The logic is fine. The problem is only the syntax: lambdas need Java 8 source level. I will rewrite both as anonymous Runnable classes with the same bodies, so the null check and the ordering stay exactly as they are. device and url are already final, so the inner classes can capture them without any other edits.

The same conversion has to reach every place in the project. That includes the listeners in DLNADeviceManager, CommonDialog and VideoView. In DLNADeviceManager, removeIf also has to become an explicit Iterator loop, because removeIf needs API 24. Other files probably still need a look for streams or Java 8 APIs. A test should check that the library builds at Java 7 source level. It should also check that play still sends Play only after SetAVTransportURI succeeds.